Several deferred composable-call classes, TextFieldContentLambda among them, type their callbacks and themselves with the unclear interfaces F9.e_2 and F9.c_2. This hides what those types really are. They should use the standard Kotlin function types, so the code is readable and fits other Kotlin-facing code.

TextFieldContentLambda captures every argument of one RangeSlider call for replay with another composer. The class implements F9.e_2 and stores onValueChange as an F9.c_2. Going by how invoke is used, e_2 is probably a two-argument function interface and c_2 a one-argument one. The same pattern appears in TextContentLambda, RouteStepAction, SearchResultAction and StringContentLambda, and SearchResultAction also uses a_2 for zero-argument callbacks. I plan to swap these for kotlin.jvm.functions.Function2, Function1 and Function0 throughout. Wrapping or aliasing the old names would only keep the confusion alive.

In this file, the import, the implements clause, the onValueChange field and the constructor parameter all need changing. The invoke method has to match Function2's erased signature. Every caller that builds this object has to pass a Function1. Other references to F9.c_2 or F9.e_2, such as casts or stale comments, still need a check. A compile of every call site, plus a replay check that onValueChange receives the value, would confirm the change holds.